When no position is stored, the forecast download should ask to be retried instead of requesting a forecast. It never does, so the forecast test's empty-screen check holds without proving anything. That check should only run once the queued download has actually run and come back asking for a retry.

The workers treat a latitude of 666.0 as "no place known" and return Result.retry(). LatLng clamps that stored 666,666 to 90,-54, so the latitude comparison never matches. Without a position, SyncForecastWorker and DiligentWorker therefore go ahead and request a forecast for 90,-54. The fix in the workers is to compare the coordinate with an equal LatLng(666, 666) rather than checking a raw field. The getCoordinate doc should also say this, so nobody adds another latitude check later.

The test currently idles for a fixed 2000 ms and then asserts that layEmpty is visible and the presenter has no forecasts. That passes even if the worker never ran. Before those asserts, I want it to wait with Screens.await until the work tagged "downloadForecastOnce" shows a run attempt count above zero, and fail with a clear message if that never happens. A small helper reads the WorkInfo and wraps any failure in an AssertionError.